Quick-panic type codes are hard-coded as bare integers in several places: 4 for a plain panic, 24 for man-down, 31 for manual man-down. Each is explained only by a comment, or not at all. They should be named values defined in one place, so the paths cannot drift apart.

Right now StartQuickPanicUseCase.start() calls start(4) and startManDownPanic() calls start(24), each with a comment saying what the number means. TaskManagerImpl repeats the same literals, passing 4, 24 and 31 to startQuickPanic. If one of these codes changes or gets mistyped, nothing ties the copies together. The values go into the panic request sent to the server, probably through EmployeePanicRequest, so a wrong code fails silently on the backend side.

I'll give them names in a QuickPanicTypes holder in the rest config package: SIMPLE, PANIC_TYPE_MAN_DOWN and PANIC_TYPE_MAN_DOWN_MANUALLY. Because start(Int) stays public, these have to be plain Int constants rather than an enum, so callers and the request keep working unchanged. The numeric values must stay exactly 4, 24 and 31. Once the names are in, the explanatory comments can go. Other callers that pass literals probably still need a search. A test should check that each entry point sends the expected code.